When a user opens Settings from the navigation drawer, it does not act like the drawer's other top-level screens. The toolbar does not show the settings title, and the toolbar icon does not open the drawer. Settings should carry its own title and let the user get back into the drawer from the toolbar, the same way the other drawer screens do.

Right now NavigationAdapter has a dedicated SETTINGS case that returns a bare new SettingsFragment() with no arguments. The other drawer items that fall through to the default branch get a Bundle whose "...args.title" entry holds their label. Because SettingsFragment never gets that bundle, and never tells MainActivity what to show, the action bar title is not set for it. Probably the activity also does not treat it as a top-level drawer screen, so the home icon does not open the drawer. I am dropping the special case so that settings goes through the same default path as the others.

SettingsFragment extends PinLockPreferencesFragment, not FileListEventsFragment, so it won't pick up whatever title handling those fragments have. In onAttach I read FileListEventsFragment.ARG_TITLE from the arguments and pass it to MainActivity.setNewTitle. I guard this with an instanceof MainActivity check so the fragment still works if some other activity hosts it. I still need to confirm that ARG_TITLE matches the key the adapter writes. I also need to check that nothing else builds SettingsFragment without arguments, because getArguments() would then be null. The SettingsTest case should open Settings and assert that the action bar title equals R.string.settings_title. It should then click the toolbar's ImageButton, advance the drawer's animation frame by frame, and assert that isDrawerOpen is true.